The shared Compose components (channel progress bar, tab switcher, primary text field) use inconsistent, sometimes misleading parameter names. One example is `maxWidth` on `ChannelProgress`, which actually acts as horizontal padding. Align the component APIs with clear, consistent names and update every caller so the app still builds and looks the same.

In this channel row, `ChannelProgress` is called with `verticalPadding`, `maxWidth`, `progressHeight` and `color`. `maxWidth = 6.dp` probably means horizontal inset, not a width cap, so the name misleads readers. `color` also does not say whether it is the track or the fill. The component is being renamed to `paddingVertical`, `paddingHorizontal`, `height` and `trackColor`. That matches the scheme used elsewhere: `TabSwitcher` moves to `itemParameters`, `itemPadding`, `itemEdgePadding` and `onTabSelected`, and `PrimaryTextField` moves to `placeholderText`, `inputError`, `leadingIconRes` and `iconTint`. So this call site just has to follow the new signature and keep the same values.

The values stay unchanged: 0.dp vertical, 6.dp horizontal, 2.dp height, and the same `isPlaying` colour choice. `progressFun` is still passed as `progress`. I still need to check whether `trackColor` is really the colour slot the old `color` filled. If it is not, the bar would render differently. A screenshot test of a playing row and a non-playing row should confirm that.